The progress loader stores and accepts its subscription as a type named `l` from a package `h`. That name is unclear and does not match the RxJava types the rest of the app is moving to. It should take a standard RxJava `Subscription`, so callers can pass what `subscribe` returns and the code reads plainly.

ProgressDialogVm keeps a field, a newInstance overload and a setSubscription setter, all typed as `l` from `h`. I can't tell from the name what that type is. Related code is switching to real RxJava names: ListenableObservable now uses rx.Observable and rx.Subscription, DenimBaseActivity uses CompositeSubscription, and ExcludedUsersPresenter returns a Subscription from `subscribe`. Callers will soon hand this dialog an rx.Subscription, so keeping `l` here would break the build or force casts. The fix is to import rx.Subscription and retype the field, the newInstance parameter and the setter. Adding an adapter around `l` would only keep the unclear name alive.

Behaviour should not change. newInstance() still delegates to the overload with null, and setCancelable still depends on `subscription != null`, so a null subscription keeps the loader non-cancelable. Any call sites still passing `h.l` need a look. A test should pin down that null gives a non-cancelable dialog and that a non-null rx.Subscription makes it cancelable. The code that unsubscribes on cancel probably needs a check too.